In the missions list adapter, the local variables that build each mission's unlock button have misleading names. The string shown on the button is called `playerCredits`, yet it is often not a credit count: it can be the "unlocked" label or the "unlock" label. The mutated button shape is called `bttUnlock`, which reads like a button rather than a drawable. Readers have to trace the code to learn what each holds. The names should say what the values are, so the adapter is easier to read and stays consistent with similar code elsewhere. On-screen behaviour must not change.

Right now `getView` in `MissionsAdapter` builds a `String playerCredits` and a mutated `LayerDrawable bttUnlock` from `R.drawable.shape_3d_button`. The string and the colour of the `btn3DBackground` layer depend on the achievement. An unlocked achievement gets the `str_unlocked` text and a transparent background. A locked one the player can afford, where available credits are `>=` `mValue`, gets `str_unlock` and white. Otherwise the string is "available/mValue", e.g. "20/30", with the default 3D button colour. Both values then go to `btnUnlock` through `setText` and `setBackground`. The string holds a credit ratio in only one of three branches, so `playerCredits` is wrong for most cases. `bttUnlock` sits right next to the real `Button btnUnlock`, and the two are easy to mix up.

I plan to rename them `unlockText` and `unlockButtonShape`. The second matches the name `UnlockFeaturesFragment` already uses for the same kind of mutated `shape_3d_button` layer drawable. It also fits that file's `buyButtonShape`. Keeping one convention across the screens that build 3D buttons seems better than inventing a new name. I considered pulling the three-way branch into a helper that returns text plus colour. The existing comment above the drawable already explains the colour encoding, though. A helper would change the structure in a task that is only about clarity, so I'm keeping this to a plain rename.

Nothing about behaviour should move. The `>=` comparison stays as it is, so equal credits still count as affordable, and 30 credits with mValue 30 still shows the unlock label. `availableToUnlock` keeps its name and its assignments. `.mutate()` stays, so each row gets its own drawable state and rows don't share a colour. The comment describing the 30/30 and "20/30" examples still holds word for word. The identifiers are local to `getView`, so nothing outside this method can refer to them. I still need to look over the remainder of the method, including any click listener that uses `availableToUnlock`, to check that no later reference to the old names survives. The compiler will flag any that do.

Since this is a pure rename, a test only needs to pin down the rendered state per case. An unlocked achievement shows the unlocked label with a transparent background. A locked one with exactly enough credits shows the unlock label on white. A locked one with fewer credits shows "available/value" on the default colour. If those pass both before and after, the rename is safe.